The MVI base activity fails to compile. It imports the intent, view, view-state and logger types from packages that no longer hold them, and it calls GSPathManager.getPath(), which the path manager does not expose. The base classes should build against the current shared MVI types so that screens built on them compile again.

Today MviBaseActivity pulls MviIntent, MviView and MviViewState from app.common.base.mvi.rx and Logger from app.util.log.core. In onResume it reaches the path manager through GSPathManager.getPath(). The sibling base classes (fragment, dialog fragment, bottom sheet, view model) and the feature intent classes are all moving to one MviIntent in i.d0.b.c.rx and one Logger in app.log. MviView and MviViewState now live locally in com.melvabex.gs.repository.mvi, with MviViewState extending MviState. So the activity needs the same imports, or its type parameters will not line up with MviBaseViewModel and MviView.

For the path manager, the fragment now uses GSPathManager.instance, so I use the same accessor here rather than keep a getPath() shim. The unclear i.d0.b.c.rx package name is what the other files already use, so I follow it. The real check is that the whole module compiles. Beyond that, a test should confirm that onResume still forwards the activity to the path manager.